Moving aggregates of gridded time series come out wrong. Coverages whose geometry matches the requested geometry are sometimes skipped, apparently because matching depends on object identity rather than on what the geometry describes. Also, the backward window scan stops before the first element of the array. As a result sums, counts and reliability checks undercount. Equal geometries should always be aggregated, and the earliest time step should be included.

In AggregationUtils, both the main moving-sum loop and addMovingAggregateToDisplayTime decide whether to add a coverage by testing coverage.getGeometry() == geometryDefinition. That is a reference comparison. A geometry that describes the same grid but is a different instance is treated as a mismatch. The coverage's values never reach movingSum and movingCount, and movingItemCount is not incremented. In the first loop, such a coverage goes down the else branch instead. I will switch both checks to equals(). This probably relies on the geometry type having a meaningful equals, which I still need to check. If it only inherits Object.equals, the change fixes nothing. getGeometry() should never be null here, or the call will throw.

Separately, the window loop that starts at leftLastIndex runs while index > 0, so index 0 is never visited. The window always misses the first period, and numberOfPeriods never reaches the full count for windows that reach the start. Changing the bound to index >= 0 includes it. A test should build coverages with equal but distinct geometry instances and a window that reaches index 0, then check the sums, counts and reliability.